The income-verification loading screen still builds its AuthRedirectViewModel with a standalone `CreationExtrasEmpty` singleton as the fallback when the view-model owner supplies no default creation extras. Other screens, such as the SMS verification composable, now fall back to the empty extras nested in the lifecycle `CreationExtras` type. This screen should use that same empty-extras reference, so it keeps building and resolving consistently with the rest of the app.

Right now, `IncomeVerificationLoadingContent` passes a fallback to `Preconditions.viewModel`. If the owner is a `HasDefaultViewModelProviderFactory`, it passes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it passes `CreationExtrasEmpty.INSTANCE`. The SMS verification code already falls back to `CreationExtras.Empty.INSTANCE`, and the executor call sites are moving from `InlineExecutor` to `ImmediateExecutor` at the same time. That suggests the shared empty-extras and executor references are being unified across the app. This file is one of the places still on the old reference. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use its nested `Empty.INSTANCE`. I could keep the old import alongside the new one, but that would leave two notions of "no extras" in use, so I'd rather switch outright.

Nothing else about the call changes. The key argument stays null, the factory still comes from `ViewModelFactories.createFactory(owner, composerImpl2)`, and the owner check is the same. Only the branch taken for an owner without default extras is affected. I still need to search the project for other uses of `CreationExtrasEmpty` and decide whether it can go away. A test should cover an owner that does not implement `HasDefaultViewModelProviderFactory`. It should confirm that the view model is still created and that the factory receives empty extras.